The DI module factories, such as the prefs-name factory, implement an interface and call helpers with opaque names like c_2, g.a and b(). Nobody can tell what they do. They should use Dagger's real Factory and Preconditions types so the generated wiring is readable and maintainable.

Today PrefsNameFactory implements an interface called c_2 and exposes its value through an overridden b(). providePrefsName runs StorageNames.getPrefsFileName() through g.a with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the shape of the call, g.a is probably a not-null check, and c_2 with b() is probably the Factory contract and its get(). The odd names hide all of this.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, rename the override to get(), and use Preconditions.checkNotNull. The behaviour stays the same: one shared INSTANCE, the same fixed name, the same error text on null. This only works if every caller that now invokes b() moves to get() together. DatabaseNameFactory, RemoteSourceFactory, DataRepositoryFactory and the component all need the same renaming in the same pass, or the build breaks. A test should confirm that providePrefsName still returns the prefs file name and that get() delegates to it.